The home host can open the login screen over whatever is showing, but it does not act as the host that screen reports to. Nothing on the home side answers the screen's needs: Facebook and Google logins cannot be handed to the activity, a successful login or sign-up does not hide the progress and go home, the emailed-code confirmation cannot open, an existing e-mail cannot reopen login pre-filled, and the terms and privacy links do nothing. Logging in from inside the app should work end to end and land the user on the home screen.

Right now `MainViewModel` already has the pieces a login flow needs. `openLogin` opens a `FragmentRequest` for `NavigationScreen.LOGIN` and names `MainViewModel::class.java` as its host. `showDialog` pushes an `AlertData` into `showAlertDialogLiveData`. There is an `openUrlEvent` that takes a `ResourceUrl`, and `hideLoading`, `navigateToHome` and `onboardingProfile` are all available. What is missing is the contract itself. The class implements a long list of view and listener interfaces, but not `SignUpEntryListener`. So a login screen whose host is this view model has nothing to call when it needs to start a social login, show an error or report success.

The direct fix is for `MainViewModel` to implement `SignUpEntryListener`. The request already names this class as the host, so the screen probably resolves its listener from it. A separate helper object would need its own wiring back to navigation, dialogs and loading, and this class already owns all of those.

For dialogs I don't want a second channel. `showDialog` becomes the interface's override, `dialogLiveEvent` returns the existing `showAlertDialogLiveData`, and `showErrorDialog` just calls `showDialog`. That way the home activity observes one stream for both kinds. This probably relies on `ErrorDialogData` being an `AlertData`, which I need to check. Facebook and Google logins have to run in the activity, so `observeFacebookLogin` and `observeGoogleLogin` push their callbacks into observables (`facebookAuthListener`, `googleAuthListener`). The activity picks up a callback, runs the SDK and hands the result back. `authResult` and `inputEnabled` are plain observables the screen writes to.

Then navigation. `finishWithSuccess` hides the loader and calls `navigateToHome`, so the login screen is replaced by home. `onSignUpCompleted` does the same, because a new account counts as logged in. `onLoginDeepLinkConfirm` first stores `EmailLoginParams(email)` in `loginConfig`, and only then opens `LOGIN_DEEP_LINK_CONFIRM`. The order matters because the code screen reads that config when it sends the code. `loginConfig` gets a private setter so only this flow changes it. `proceedWithEmail` opens the login screen again with an "email" argument, using the id-keyed arguments the host already supports. `openTerms` and `openPrivacyPolicy` emit fixed URLs through `openUrlEvent`.

A few edge cases need care. `linkedUserInfoVl` has to be a getter, not a stored value, because `onboardingProfile` can be set after construction. Whether sign-up is required should reflect the current answers, not what was there at creation. `loginConfig` starts null, and anything that reads it before a deep-link confirm should cope with that. The new imports are for types the new overrides use, and `showDialog` keeps its public signature, so existing callers still compile.

The test should drive a real e-mail login through this host rather than mock the listener. The setup is a `LoginPresenter` built on `LoginUseCase` against a `StubServer` Apollo client, with a proxy `AppPreferences` and a no-op `CustomerMessaging`, and `MainViewModel` as the host. The test then asserts that the home screen is the one shown afterwards. The old rating-prompt test name gets replaced, so I should make sure its coverage isn't lost. Still worth checking are the social-login observables handing their callbacks through, and `proceedWithEmail` landing its argument under "email".